The adapters do not agree on the base adapter's API. Some set mFooterEnabled and others mShowFooter, some read mActivity, and rounded image loads go through loadRoundedImage, loadRoundedBigImage or load. MyStrategyAdapter should use the single, consistently named set of members the rest of the code is moving to, so every adapter reads the same way.

Today MyStrategyAdapter turns off its footer in the constructor by setting mFooterEnabled to false. When binding, it loads the icon with ImageLoader.loadRoundedImage, passing mActivity, a 10.0F radius and the shape_place_holder placeholder. The load is skipped when the icon is empty. Its click handler also passes mActivity into StrategyGameActivity.startActivity. The sibling adapters are being moved to showFooter, activity and ImageLoader.loadRounded, so the old member and method names probably will not exist on HMBaseAdapter and ImageLoader afterwards. This file has to follow, or it stops compiling.

I'm only renaming here: the same radius, the same placeholder and the same empty-icon guard. I won't add a local alias or wrapper for the old names, because every other adapter is taking the new names directly. A quick check should confirm that the footer stays hidden and that the icon still loads rounded. The base class and other callers of these names still need a look.